The model AR info box has two failures. Tapping a link in the model web view crashes the app when no app on the device can open that URI. Closing the box also fails to detach the web view properly, because the web view sits in a nested container and not directly in the info box. Links should fail quietly, and teardown should really detach the web view.

Right now `handleUri` builds an ACTION_VIEW intent and calls `getContext().startActivity(intent)` with no guard. On a device with no handler for the scheme, that call throws (probably ActivityNotFoundException, which is a RuntimeException), and the app goes down. I'll wrap the call in a try/catch on RuntimeException and print the stack trace. Catching RuntimeException is broader than catching only ActivityNotFoundException, but it also covers other launch-time failures from odd URIs. `handleUri` still returns true either way, so the web view won't try to load the link itself.

In the teardown, `this.removeView(modelWebView)` asks the info box to remove a child it doesn't own. The web view's parent is probably `container`, so that call does nothing and the web view stays attached. It should be `container.removeView(modelWebView)`. I still need to check where `modelWebView` gets added, to confirm `container` is the parent. A test should check that after close the web view has no parent, and that an unhandled URI doesn't throw.